The team members screen uses helper names with a stray "2" suffix: removeMember2 and addMembers2. The suffix suggests there is a first version somewhere, but there isn't. That confuses anyone reading or searching the code. The helpers should carry plain names that say what they do, and the screen's behaviour for adding and removing members must stay exactly as it is.

In GroupMembersActivity, removeMember2 shows a loading dialog and asks TeamService to remove the account. It drops the member from the local lists only when the server reports success. addMembers2 calls TeamService.addMembers and fetches the member list again only when the list of failed accounts comes back empty or null. Neither name has a counterpart without the suffix, so the "2" tells the reader nothing and hints at a duplicate that doesn't exist. I'm renaming them to removeMember and addMembers. The same cleanup runs through other helpers in the project, such as updateUserInfo2 and getLong2, so this keeps the naming consistent.

Both methods are private, so the only callers are inside this class. One is the method reference this::removeMember2 passed to the MemberAdapter constructor. The other is the call in onActivityResult for request code 1201, which runs when RESULT_DATA is non-null and non-empty. Both must be updated along with the declarations. The new names match the TeamService methods they call, but the service calls are made on NIMClient.getService(...), so there's no clash. The bodies and the javadoc comments stay the same. A compile plus a quick check that removing a member and adding members from the contact picker still behave as before should be enough, since the logic itself doesn't change.